The login and registration tests repeat themselves. Two tests open the set-password screen and type the same old, new and confirm passwords by hand. A separate test exists only to check that the "正在登录" wait dialog closes after a good login, and it repeats a login flow that another test already runs. This makes the suite longer and harder to change when the screen's fields change. I want the same behaviour covered with less repetition, and no loss of any assertion. That includes the check that a successful login leaves no wait dialog showing.

Today `changePasswordThenLogInAgain` and `aNewlyRegisteredUserChangesThePassword` both open `.activity.My_setpwd` and fill `edt_yuanpwd`, `edt_newpwd` and `edt_newpwds`. Both then click `btn_pwd`, with the same steps in the same order. Only the expected `tishi` message differs between them. I'll pull this into a private static helper next to `logIn` and `register`. It takes the old and new password, types the new one into both new-password fields, clicks, and returns the Activity. It must return the Activity because both tests keep working on the same screen afterwards. They retype `edt_yuanpwd`, sometimes change `edt_newpwds`, and read `tishi`. Those later steps differ between the two tests, so they stay inline. A helper that tried to cover them would need flags and would be harder to read than the few lines it saves.

`aSuccessfulLoginClosesItsWaitDialog` does `Account.registered()`, logs in, checks the stored `Id`, and asserts that `ShadowDialog.getLatestDialog()` is not showing. An earlier test already logs in with `Account.PHONE` and `Account.PASSWORD` and checks `Id` and `pwd` in prefs. So the only thing the separate test adds is the dialog assertion. I'll move that assertion onto the end of the existing test and delete the separate one. The catch is that the latest dialog must really be the login wait dialog. That earlier test probably registers first, and registration may also show a dialog. Since the assertion runs right after `logIn`, the latest dialog should be the login one, but I still need to confirm the login path creates its own dialog.

The same tidying applies to the reservation tests. The failed-refresh test for the reservation list sits in `ConsultTest` with an inline loop that builds booking JSON. It belongs in `SelfCheckFollowReserveTest`, which already has a `book` helper. Moving it lets `ConsultTest` drop its `ListView` and `MyzixunDoctorFankuiJiluActivity` imports.

What the tests must keep pinning down is unchanged. A wrong old password gives "原密码不正确" for a logged-in user and "旧密码输入错误" for a newly registered one. After a login, `Id` and `pwd` are stored and no wait dialog remains showing.